When someone taps Up right as an operation's view opens, before its map has appeared, the screen should still close. Right now nothing pins this down, and a quick back-out from a scouting operation is a common path that should never leave the user stuck.

The operation view activity loads its map asynchronously after the lifecycle reaches resume. The Up handler may depend on state that is only set up once the map or the operation content is ready. If so, an early tap could be ignored or could fail. I can't be sure of that without checking onSupportNavigateUp and how it relates to map readiness, so what I want first is a regression test that states the expected behaviour.

The test signs in with one synced scouting application, "sa-1". It builds the intent through the same Screens helpers the other tests use and drives the activity through create, start, postCreate and resume, but no further, so the map is probably not shown yet. Then it calls onSupportNavigateUp and asserts that isFinishing is true. This pins the outcome, which is that the screen closes, and not how the closing happens. If it fails, I'll make the Up path independent of whether the map has been shown.